Pulling down to refresh the discussion list and the comment list does not always start from the first page. It reloads whatever page was last reported, so the list is not cleared and fresh items may be missed. A refresh should reload page 1 and clear the list. Separately, the "news" tab label should read "新帖" when that tab is selected.

Today the header refresh listener in DiscussView never resets currentPage. It calls request(false) or the 热帖 branch with whatever page the server last reported, and the list is cleared only when that page happens to be 1. After paging, a pull-down therefore appends or reloads a later page instead of refreshing. CommitView's onRefresh has the same problem before it calls req(). The simplest fix is to set currentPage to 1 at the top of each onRefresh. That way the existing "clear when page is 1" logic does the clearing, and I don't add a separate clear path. I'll also update the comments so they describe the new behaviour.

In the method that sets news to the selected colour, I'll also set its text to "新帖" so the label is correct whatever it showed before. CommitView's gravatar is currently stored with Constant.Url prefixed. It should be stored as-is instead, and its doc comment updated to match. Tests should scroll to a later page, pull to refresh, and check that the list holds only page-1 rows.